On the cruise line step of the cruise finder, two things go wrong once the user has picked several filters. First, when two or more destinations are already selected, typing into the search box filters on the wrong text. With "A,B,ab" the list is searched for "B,ab" instead of just "ab", so results vanish. Second, pressing "try again" after a failed load sends only the first selected destination, ship and port. The normal load sends all of them, so the retry returns a different result set. Both should match what the user actually entered and selected.

The search field holds the selected destination names followed by whatever the user is typing, all separated by commas. In afterTextChanged, when getSelectedDestinationCount() is above zero, the code trims the query with substringAfter(","). That drops only up to the first comma. With one selection it works, but with "A,B,ab" it leaves "B,ab", and the adapter gets a query that probably matches nothing. The user's own text is always the part after the last comma, so substringAfterLast(",") is the right call. The existing comment says "A,B,ab" is searched as "B,ab" and needs to say "ab", and the comment about filtering after the "first comma" needs to say "last comma" as well.

Edge cases: with no selection the branch is skipped and the whole text is searched. If the text ends in a trailing comma the query becomes empty, same as before for the single-selection case. Names that themselves contain commas would break either approach, so that does not argue for one over the other.

The retry handler in onTryAgainPress builds CruiseFinderParams from selectedDestination?.get(0), selectedShips?.get(0) and selectedPorts?.get(0). Its comment admits that subscribeToEvents sends every code joined by commas. So a retry quietly narrows the search to the first item. The same get(0) calls also throw if any of these lists is non-null but empty, which can probably happen after the user clears a selection. I could keep the first-item behaviour and just guard it, but the point of a retry is to repeat the request that failed. I'll build the strings the same way as the main path: mapNotNull over the codes, then joinToString(","), falling back to "" when the list is null. I should still check that subscribeToEvents skips null codes the same way, so the two requests match exactly.

Duration is different. Only the first night range is sent, and the comment in the main path says so, so I keep that. I replace get(0) with firstOrNull() in both the retry handler and the main path, so an empty duration list yields "" for both bounds instead of an exception. The order of the constructor arguments stays as it is.

Tests should pin down the following:
- The search query extracted from "A,B,ab" with a selection is "ab".
- Text without a comma passes through whole.
- A retry with two destinations, ships and ports sends comma-joined codes identical to the initial request.
- Empty or null selection lists produce empty strings rather than a crash, including an empty duration list.